ProfileFragment has leftover clutter. It has a bare `arguments` expression in onCreate that does nothing. The dial handler in the call-support click listener goes through a throwaway `parse` and `intent2`. The birthday check has a redundant `as CharSequence` cast. I want these tidied so the fragment reads cleanly and behaves exactly as before, in line with the similar cleanups elsewhere in the app.

In onCreate, `arguments` is evaluated and the result is discarded. Reading the property has no effect, so I can drop the line and leave only the super call. The `constraintLayout12` listener builds a Uri into `parse`, wraps it in `intent2`, then starts it through `Util.mBaseActivity!!`. I'll inline the Uri into a single `intent`. The ACTION_DIAL action, the `tel:0215550100` number and the null guard on `Util.mBaseActivity` all stay the same, so the dialer opens as before.

The birthday listener casts `ViewUtil.getText(edtBirthday)` to CharSequence only to call `.length`. Calling `.length` without the cast compiles only because the return type already has `length`, probably String, so the cast is noise. I'll call `.length > 0` directly. Empty input still leaves the button enabled. I'm not switching to `isNotEmpty()`, to keep the expression close to what it was. No test pins this down; a manual check is enough. Tapping support should still open the dialer with that number. A non-empty birthday should still disable the button and show the dialog once.